The player code no longer builds against the reworked data layer, where several datastores become interface-backed implementations. In the player domain, calls that launch the live stream on app start, report a played episode to the batch repository, find the step for a time, and build the timeshift live playable item all use argument names that probably no longer match the declarations they call. The player domain must compile again and behave exactly as before: same autoplay, same analytics slugs, same timeshift item contents.

Today the player domain posts `PlayerLaunchLiveEvent(autoplay = true)` when app-launch autoplay is enabled, and otherwise resumes a saved AOD if one exists. After fetching a diffusion it calls `batchRepository.sendPlayedEpisodeEvent` with named `slugShow` and `slugTheme`. For the timeshift live item it calls `stepDomain.getStepForTime(timeMs = ...)` and then `buildTimeshiftLivePlayableItem` with nine named arguments. Several other files in the same rework drop named arguments in the same way, and some switch getter calls to property access. So the callees' parameter names probably no longer line up with the names these call sites use, and each named argument now fails to compile.

I could rename each argument to whatever the declarations now use. That would tie these call sites to names that have just proven unstable, and it would differ from how the rest of the rework handles the same problem. Passing the arguments by position in declared order is simpler and consistent. The trade-off is that the compiler no longer catches a swap between arguments of the same type. `slugShow` and `slugTheme` are probably both strings, and so are `externalApiEndPoint` and `slug`. `liveDiffusionStartTime` sits among other values that may share its numeric type, such as `serverSyncDate` and `serverDeltaMillis`. Before writing each call I still need to check the declared parameter order of `sendPlayedEpisodeEvent` and `buildTimeshiftLivePlayableItem`.

Tests should pin down that ordering. The played-episode event must receive the show slug first and the theme slug second. The timeshift item must carry the right station, step, favourite state, start time, live metadata, server sync date and delta. Enabling autoplay must still post a live-launch event with autoplay true.